The stop check on the claw machine's track and push-pull rod compares raw status codes: 2 and 3 for the track, 3 and 4 for the rod. A comment is the only thing that says what those numbers mean. The check should name the running states directly, so a reader can verify it against the machine-status display without working out the numbers.

isStopRunning returns true only when trackRunningStatus is neither 2 nor 3 and rodRunningStatus is neither 3 nor 4. The comment is the only explanation that these codes mean "running". The machine-status text rendering is moving to named constants on ClawGameStatus for the same codes. In that switch, 2 is track forward running, 3 is track backward running, 3 is rod pulling and 4 is rod pushing. So the stop check can use VALUE_TRACK_FORWARD_RUNNING, VALUE_TRACK_BACKWARD_RUNNING, VALUE_PUSH_PULL_ROD_PULL_DOING and VALUE_PUSH_PULL_ROD_PUSH_DOING, and the comment no longer needs to list numbers.

I keep the exclusion form rather than testing for the stop values. Unknown codes, and the rod's at-end states 1 and 2, should still count as stopped, exactly as they do now. A test should pin the truth table: true for track 1 with rod 0, 1 or 2, and false whenever the track is 2 or 3 or the rod is 3 or 4. That confirms the constants together exclude the same numbers they replace.